The enum adapter helpers in the `b.e` object have names like `ParseError`, `JSONException`, `NetworkError` and `AuthFailureError` that say nothing about reading or writing. Callers cannot tell which function reads a value and which writes one. Readers and writers should have consistent names that match the usual Adapter convention.

Right now the nested objects in `e` expose reader and writer functions with unrelated names. In `eventAdded`, `ParseError` writes a GameTextLocale as its raw value. In `NetworkError`, `ParseError` reads and `JSONException` writes. In `send.AuthFailureError`, both functions are named `JSONException` and are told apart only by their parameters. This file calls `eventAdded.ParseError` to write `avatarDimension`, which reads like error handling and not serialization. I am renaming every reader to `fromJson` and every writer to `toJson`. That matches the `Adapter` interface the surrounding adapters already implement, so the code reads the same whether it goes through an adapter object or calls a helper directly. I am not wrapping each helper in a full Adapter object, because they are plain functions and the call sites pass the reader or writer directly.

The behaviour must not change. The writer still emits `value.rawValue`, and this call still passes `value.NetworkError()`. Every caller has to move with the rename: here, in the login-session and profile-switch adapters, and in the other input adapters. Other callers probably exist and still need a look. A test should check that `avatarDimension` serializes to the same raw string as before.